The writing tests (replies, new threads, drafts, photo picking) carry their own private copies of helpers that other suites also define: logging in, clicking a view by its text, finding a view by text, reading the latest toast, and following a link in a post page. The copies have drifted. Each suite logs in, clicks and reads pages in a slightly different way, so a fix made in one suite does not reach the others. The writing tests should use the same shared behaviour as the thread and account tests, with no loss of coverage.

Today WritingTest keeps its own application field and a private set of helpers. Its login opens UserLoginActivity, types alice/alice123, clicks 登录 through a local click, and then waits until UserTableEntity.checkLogin(app) is non-null. Its click walks the decor view with find, which matches a TextView by exact text and by an exact isClickable flag. Its toast idles and reads ShadowToast. The quote test does its own page fetching. It takes the WebView out of the PullToRefreshWebView and opens the last loaded URL. It regex-matches a full http URL ending in mobile_reply.php?pid=1004 out of the raw HTML and then calls shouldOverrideUrlLoading itself. ThreadTest and AccountsTest hold near-identical versions of the same things: web, tap, links, link, waitClock and click.

I am moving these into ForumTestCase so every suite calls one version. The base class gets a protected app field, a login that takes the user and password, a text-based click, type, waitClock, and the web/tap/links/link group. WritingTest then drops its field and helpers and calls the shared ones. Each test now passes login("alice", "alice123") explicitly, which reads better than a hidden default.

The shared login behaves differently, and I need to keep that in mind. It does not wait for checkLogin to return a user. It waits, while advancing the main looper in 500 ms steps, until the login screen is finishing. The reason is that UserLoginAction waits 5 s before fetching member info. The old condition could become true before that delayed work had run, and the later writing steps might then start against a half-finished login. Waiting for the screen to close is closer to what a user sees, and it leaves no pending delayed task behind.

The shared click picks the first view that shows the text, or the row holding it, and that has a click listener. The old find demanded isClickable to match exactly, so this is more forgiving. The "发送" and "发帖" clicks should still hit the right view, but I will watch for a new match on a label that sits above the real button. In openAlbum the old code searched for a non-clickable text and then climbed to the PhotoAlbumGridItem. I will take the first view from withText and climb the same way. That only works if the album name appears once in the grid. Photos are set up in 相机 and 截图, and those do not overlap.

For the quote test, links pulls href values through the proxy connection and unescapes &amp;, and link picks the first one matching a pattern. So I can match on mobile_reply\.php\?pid=1004 rather than on a full http prefix. The old pattern ran over raw HTML, where an escaped ampersand elsewhere in the URL would not matter, but the href extraction is the cleaner source anyway. The toast checks inside waitFor switch to the shared toast(). newThreadFromTheHomeForumBoard stops opening RootTabActivity by hand and gets it from the base, probably through a root() helper. I still need to confirm that it opens a fresh root each time rather than reusing one.

The imports in WritingTest shrink to match: UTF_8, Application, WebView, RootTabActivity, UserTableEntity, PullToRefreshWebView, URL, Matcher, Pattern, RuntimeEnvironment and ShadowToast all go. The checks stay as they are: the reply posts as a form and returns result one, the quote arrives inside quote tags, the refusal toasts 帖子不存在, 网络异常，稍候再试 and 版块已关闭 appear, drafts are offered only before sending, and the multipart uploads go out. If every WritingTest case passes unchanged after the move, that shows the shared helpers cover what the local copies did.